The list-dialog method in BTDialogV2 copies its `context` parameter into a redundant local called `context1`, and its show-time check uses another local called `context_1` for the wrapper's base context. Both names are confusing and make the method hard to follow. Clean this up so the method works directly with `context` and gives the base context a descriptive name. Behaviour must not change: same inflation, padding, dialog creation and show conditions.

After the method may replace `context` with `top`, it copies it into `context1`, which is never reassigned. Everything after that uses `context1`: the layout inflater, `isScaled`, the padding lookup, `setupListDlg`, `create`, and the final check that picks an Activity to show the dialog from. That check unwraps a ContextWrapper into a variable named `context_1`, which is easy to confuse with `context1` even though it holds something different. The alias adds nothing, because `context` is not touched again once `context1` is assigned.

I will drop `context1` and use `context` everywhere it was used. I will rename `context_1` to `baseContext`, since it holds the result of `getBaseContext()`. The one possible catch is a lambda or anonymous class in the unseen middle of the method that captures `context1`. Java requires a captured local to be effectively final, and `context` is reassigned earlier (`context = top`), so it can't be captured. I still need to check the body between `create` and the show check. If something there captures `context1`, I will keep a final local for that one use rather than introduce a compile error.

The rest of the method stays the same. The unwrapping still goes only one ContextWrapper level deep, and the isFinishing guard is unchanged. No other code needs to change. A test should confirm the dialog shows when given an Activity and when given a ContextWrapper around an Activity, and does not show when that Activity is finishing. It should also confirm that scroll-based padding is unchanged for lists on both sides of the `isScaled` threshold.